Several view binding classes for layouts that use HnMeaRecyclerView import their non-null annotation from an odd `annotation` package as `NonNull2`, instead of the standard AndroidX one. The other binding classes use `androidx.annotation.NonNull`, so these stand out, depend on an unclear package, and may give tooling or Kotlin callers weaker nullness checking. The binding for the team mic seat fragment, and its siblings, should use the standard AndroidX `@NonNull` on all fields, constructor parameters, `getRoot`, `bind` and both `inflate` overloads. Behaviour must not change.

LiveTeamMicSeatFragmentBinding imports `annotation.NonNull2` and puts `@NonNull2` on the root LinearLayout, the two HnMeaRecyclerView fields `mRecyclerLeft` and `mRecyclerRight`, the private constructor's parameters, `getRoot`, `bind(View)`, and both `inflate` overloads. It already imports `androidx.annotation.Nullable` for the `parent` parameter, so this one class mixes AndroidX nullness with an annotation from an unclear package. That second annotation is probably not treated as a nullness marker by lint or the Kotlin compiler, so callers lose the platform-type guarantees they get from the other bindings.

The fix is to swap the import to `androidx.annotation.NonNull` and rename each use. I could point `NonNull2` at the AndroidX type through some alias, or keep the odd annotation and teach tooling about it. But a plain import change matches the `@Nullable` already in this file and the other bindings, and it needs no extra setup. The same substitution goes into UserHomeFooterBinding, HomeSkillHeaderBinding, SkillCommentUserBinding and probably more binding classes that had the same import. I'll search the project for `NonNull2` so none are missed. After that I'll check whether the `annotation` package has any remaining users and can be dropped, but that is a separate step.

None of this touches logic. `bind` still sets `id` before each `ViewBindings` lookup and throws `NullPointerException` with "Missing required view with ID: " plus the resource name. In the second `inflate`, `inflater.inflate(R.layout.fragment_live_team_mic_seat, parent, false)` still inflates unattached, and the view is added to the parent afterwards when asked. One edge case is that no use of `NonNull2` can be left behind once its import is gone, or that file fails to compile. A full build is the first check.

For tests, the compile itself covers most of the risk. A small test that inflates the layout and calls `bind` on a root missing `mRecyclerLeft` would confirm that the exception message still names that id and that `mRecyclerRight` is never looked up. Where Kotlin calls these bindings, checking that `getRoot()` now comes through as a non-null type would show that the annotation is being recognised.